The order score submit screen no longer compiles against the current Android SDK. Its validation dialog looks up the close and confirm buttons without giving a view type, and those lookups now fail type inference. It should build again, with the dialog's buttons behaving exactly as before.

In OrderScoreSubmitActivity I build the validation dialog by inflating dialog_score_valid, then calling findViewById on validView for valid_close and valid_ok and attaching click listeners. That worked while findViewById returned a plain View. On the current SDK it is probably generic in its return type. A bare call followed by setOnClickListener gives Kotlin nothing to infer that type from, so compilation stops here. The valid_tell lookup already casts with `as TextView`, which probably still gives the compiler a type, so I leave it alone.

The smallest fix is to name View as the type argument on the two bare calls, since they only need setOnClickListener. Casting them or switching to synthetic view accessors would also compile, but it would change more than this needs. The listener bodies stay the same: close dismisses validDialog, and confirm reads the trimmed contact name and phone. Other screens probably need the same kind of nullability or typing adjustments, and I'll check that they build. The test to pin down is that the screen compiles and both dialog buttons still respond.